The PDF page writer uses one-off method names (renderPage, drawPath, addPathLines, showText and so on), while the path writer it hands work to already follows an enter/visit/exit convention. Because of this, the element tree cannot drive the page the same way it drives path writing. Plain group elements are also not handled at all, so graphics state changes made inside a group can leak into later siblings. The page should follow the same enter/visit/exit convention, and each plain group should keep its children's state changes to itself in the output content stream.

Today the page class has hand-named entry points. renderPage and finishPage bracket a descriptor. renderElement handles a GlyphRun. drawPath sets up clipping and bounds for a Path, and paintPath writes the paint operator and closes the clip. startPath, endPath, addPathLines and addPathCurve just forward to pathWriter.enter, exit and visit. showText draws an EncodedImage, which is an odd name for that job. addOutlineItem and addDestination register bookmarks and destinations, and beginArtifact opens an artifact marked-content section. The bodies are fine. The problem is that the names share no pattern, so whatever walks the element tree needs special glue for each type instead of dispatching through one interface.

The naming to align with is already in the file. pathWriter exposes enter, exit and visit overloads keyed on the element type. So I'll rename the page methods the same way. Container-like elements that open and close something get enter and exit: the descriptor, Path, PathStartOp and ArtifactOp. Leaf elements get visit: GlyphRun, Leg, CurveSegment, EncodedImage, SvgBookmark and DestinationOp. This uses Java overloading rather than a type switch inside one method, and it matches the delegate, so the forwarding methods read as one-to-one. I'm not changing any method body. That keeps the rename a pure interface move, and any behaviour difference would point to a dispatch mistake rather than logic drift.

Groups are missing. A plain GroupElement should wrap its children in q ... Q so that any matrix concatenation or state set inside it does not outlive the group. I'll route this through getDoc().getGraphicsState().saveState and restoreState on this.contentStream rather than writing raw operators. The graphics state object probably tracks the stack, so going around it would desync any cached state.

The main edge case is text objects. The existing comment says text objects must be closed before any non-text operator is written, and q/Q are non-text operators. So both the group's entry and its closing call this.textWriter.endText() first. Otherwise a glyph run as the last child would leave a BT open and Q would land inside it. The closing side is endGroup(), which takes no argument. That means the traversal has to call it explicitly and pair it with the group's enter. I need to confirm the caller does this, because an unpaired save leaves the stack unbalanced for the rest of the page.

Beyond this class, every caller of the old names has to move to the new overloads. That is probably the page renderer or document traversal. I'll search for renderPage, finishPage, drawPath, paintPath, showText, addOutlineItem, addDestination and beginArtifact to be sure nothing still binds to them. I also need to check that the overloads resolve as intended where a caller holds a supertype reference, since Java picks overloads at compile time.

Tests should pin down four things. First, a group produces balanced q and Q around its children's operators. Second, a group whose last child is text emits ET before Q, and one that follows text emits ET before q. Third, a transform applied inside a group does not affect a sibling drawn after it. Fourth, the renamed methods produce byte-identical content streams to before for pages with paths, glyph runs, images, artifacts and bookmarks. That confirms the rename changed no behaviour.